The WeChat and Moments share-button click behaviour in PackLikeShareLayout is only reachable through the listeners that setShareData installs. Other screens need the same behaviour: report the click, prompt logged-out users to log in, or share the page. It should be callable from Java without duplicating it.

Today the share buttons' behaviour is set up per instance in setShareData. The sensor report picks "middle_share_wx_circle" or "middle_share_wx". Logged-out users get an AlertLoginEvent posted on EventBus. Otherwise the page goes to UMShare.setUMeng with the share URL plus "&utm_medium=link_text_bottom". Any other caller that wants this flow would have to copy it. I'll put it in a companion-object function marked @JvmStatic so Java activities can call it. It takes the sensor report (nullable), the activity, the share fields and the clicked view. It tells Moments from WeChat by comparing the view id with R.id.ll_pyq, which maps to share type 2 and 1. Anything other than ll_pyq counts as WeChat.

The body sits in a try/catch that prints the stack trace, so a failing report or share can't crash the click. The listeners in setShareData probably should delegate to this function rather than keep a second copy; I still need to check that their logic matches. One edge case: a null shareUrl gets interpolated as the text "null". A test should pin down the event type chosen per view id, the early return when logged out, and the exact URL suffix.